The limited-discount countdown crashes when the first game's end time is blank, has surrounding spaces, isn't a number, or carries a fractional part such as "1700000000.5". The countdown should still bind, treating an unreadable time as zero and ignoring any fraction.

Right now the holder builds a BigDecimal straight from `flash_discount_endtime`, falling back to "0" only when the value is null. It then calls `toPlainString` and `toLong` on the result. This has two failure points. The BigDecimal constructor throws on an empty, whitespace-padded or non-numeric string. Separately, `toPlainString` keeps any fractional digits, so a value like "1.7E9" works but "1700000000.5" makes the later `s.toLong()` throw. Either way, binding fails on the server's formatting.

My plan is to trim the value and parse it with `toBigDecimalOrNull`, falling back to `BigDecimal.ZERO`. I then take `toLong()` on the BigDecimal, which drops the fraction, and turn that back into a string. That way `s.toLong()` and the millisecond arithmetic stay as they are. A missing or bad time still gives "0", so the countdown starts with a negative remaining value, the same as the existing null case. Tests should cover null, "", " 123 ", "abc", "1.7E9" and "1700000000.5", each producing the expected whole-second string.